The album tab view drives its image loading through Rx calls with single-letter names such as `a`, `e` and `b`. It is hard to tell what the chain does, on which thread each step runs, or what happens on detach. The wanted outcome: the chain reads as ordinary RxJava while keeping the same loading and cleanup behaviour.

Today `IssueAlbumView` does five things in a single chain. It wraps a new `LocalImageQuery` (with itself as listener) in an Observable and moves work to the io scheduler. It maps that query through `getImages`, then switches to the main thread and hands the list to an `Action1`. In `onDetachedFromWindow`, `subscriptions.a()` drops whatever is pending. None of this is readable. In particular, the one-letter methods hide whether the scheduler call is `observeOn` or `subscribeOn`. In the sibling presenters, the `b(Schedulers.io())` form maps to `subscribeOn` and the `a(scheduler)` form maps to `observeOn`.

Here the io switch uses `a`, so I write it as `observeOn`, not `subscribeOn`. Using `subscribeOn` would look more natural, but it is a different operator. Keeping `observeOn` means `getImages` still runs on io after `just` emits. The main-thread step becomes `observeOn`, `e` becomes `map`, and the composite calls become `add` and `clear`. With `clear` the container stays reusable, as `a()` did, rather than being unsubscribed for good. The terminal `.b(Action1)` still needs a look: elsewhere it became `doOnNext` followed by a separate `subscribe`, and I want to be sure what this one resolves to before I rename it. A test should check that `getImages` runs off the main thread, that the list arrives on the main thread, and that detaching stops a pending load from being delivered.